The generic filter interface in the ads database layer is called Filter2, a name that says nothing about what it does or why there is a "2". Give it a descriptive name that shows it filters a collection, and update every implementation and use, so readers of the banner-selection code can follow it.

Filter2 is a single-method interface that takes a Collection<T> and returns a Collection<T>. Its only contract note is that a call may return a new collection or the one it was given. It is used all over the banner pipeline: the private BannerSenderFilter in this visitor, BannerLocationFilter, BannerParallaxFilter, ClassKeyedFilter, FilterChain, the AdsParams holder and constructors in SelectAdsContentCommand and SelectBannersContent, and the cast and factory methods in AdvertisingChunkCmd. The trailing "2" is unclear, and there is no existing "Filter" it could be told apart from by that suffix, so the name carries no meaning. I am renaming it to CollectionFilter, which describes the input and output exactly. That is better than adding a documented alias or leaving the name and explaining it in a comment.

This is a pure rename, so no behaviour changes. The work is mechanical: the interface declaration, every implements clause, imports, generic field and parameter types, the varargs in FilterChain.of, the unchecked cast in AdvertisingChunkCmd, and the Javadoc in SelectAdsContentCommand that names the type. The Kotlin BannerLocationFilter needs the same update. Compiling the module is the real check. I should also search for reflective or string references to the old name, though I probably won't find any. Existing filter tests should pass without edits beyond their imports.